The lambda classes that implement Function1 and similar interfaces return `core.UnitResult.INSTANCE` from `invoke`. Callers that expect Kotlin's `kotlin.Unit` get a different object. These return values should be the real Kotlin unit value everywhere, so they match what Kotlin callers and the Function interfaces expect.

In `CollectionFilter`, `invoke` takes a `SortQueryBuilder`. It branches on the stored kind: kind 0 adds an "in" filter on "id", and any other kind adds one on "user_id". Both filters use `ListUtils.toList(this.values)`. Both branches then return `UnitResult.INSTANCE` from `core`. The builder is changed in place, and the return value only means "done". A project-local unit type breaks identity or type checks by callers expecting `kotlin.Unit`.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, drop the `core.UnitResult` import, and update the class comment to match. I could keep `UnitResult` as an alias, but it is not clear that this would make it the same object. Using the standard type is simpler. The same substitution is needed in every other class that returns `UnitResult`, including those that hold it in a local typed as `UnitResult`. Once nothing references `UnitResult`, it may be removable, but that still needs a check. A test should pin down two things for both kinds: `invoke` returns `kotlin.Unit.INSTANCE`, and the matching "in" filter is added.